The order review image click handler has to cast each entry of the activity's orderImages list to OrderComment_Dao.OrderComment_Comment_Image before it can read member_image_original. The list should hold that element type directly, so the handler reads image URLs without casts and with compile-time type checking.

Right now MyOrderReviewImageClickListener builds a String array sized to activity.orderImages and fills it by casting each element to OrderComment_Dao.OrderComment_Comment_Image to pull member_image_original. Only that cast and that import tie this file to the DAO type. The cast is needed because the list's declared element type is probably raw or too general. It compiles, but a wrong element would only fail at runtime. The related comment listener has the same pattern with CommentCategory_Item and categories. That suggests a broader cleanup of raw collections across activities rather than a local fix.

I am going to fix the root cause: the owning activity declares orderImages with a proper generic type, so get(i) returns the image type and the cast and import go. Keeping the casts and only adding a suppress annotation would leave the hazard in place. I need to check every place that adds to orderImages, so that it inserts only that type. The loop, the intent extras "IMAGEINDEX" and "IMAGELIST", and their order stay the same. A test should confirm that tapping an image passes the correct URL array and index.